The certified-profile editor sends an "education" field when it saves changes. That is not the field the profile screen is meant to edit. Users should be able to save their interests next to occupation and marriage, so the saved profile actually reflects what they picked.

Right now CertificationRequest.modifyProfile takes occupation, marriage and education. It passes them with the token to the Api method, which posts the form fields "occupation", "marriage" and "education" to sns/user/profile/modify.json. The need is for the third value to be the user's interests. So the parameter and the form field both become "interest". I am renaming rather than adding a fourth parameter because the profile edit carries interests now, not education. Keeping a dead education argument would leave every caller passing a meaningless value. The class comment also gets updated to mention interests.

Every caller of modifyProfile needs a look. Those that currently pass an education string probably have to pass the interest value instead. Since the signature keeps three Strings, the compiler will not flag callers that still hand over an education value. A test should check that the posted form carries "interest" with the given value, carries no "education" key, and still sends the token header.